The checker screen's view model no longer lines up with the checker data layer, so the checker part of the app cannot be built or tested. The household entity now records when it was last synced under a different field. The stored sync time can be missing, for example before a village has ever been synced. The to-be-checked and checked lists come back from the database as non-null lists. The view model needs to match all three so that the checker flow works again: syncing households, showing sync information and listing households.

In `CheckerVM`, the sync flow copies each downloaded `CheckerHeadEntity` with the request's `panchayatCode` and `villageCode` and stamps it with `InternetTimeManager.getCurrentDateTime()` through a `dateTime` property. The entity probably now holds that timestamp as `lastSyncOn` instead, so the copy has to set `lastSyncOn`. The stamp still comes from `InternetTimeManager`, and `member` is still set in the `apply` block after `copy()`, because `copy()` only carries over constructor properties.

`_syncInfo` is typed as `Pair<Int, String>`. What `getSyncedDataFromLocal` reads is probably a count together with a last-sync string that can be null, since a village that was never synced has no time. Rather than forcing an empty string or a default in the view model, I will widen the pair to `Pair<Int, String?>`. That way the screen can tell "never synced" apart from a real time. The observers of `syncInfo` then need a look so they handle null when they show the text.

The two mediator source fields, `toBeCheckedCurrentSource` and `checkedCurrentSource`, are declared as `LiveData<List<CheckerHeadEntity>?>?`. The DAO queries feeding them probably now return `LiveData<List<CheckerHeadEntity>>`, so I will narrow the declared type to match. The public `toBeCheckedList` and `checkedList` can stay nullable, so nothing changes for the fragments.

A test should save households through the checker flow and confirm that `lastSyncOn` is filled and the village codes are set. It should check that `syncInfo` gives a null time for a village with no sync. It should also check that both lists still come through from the database.